In the cancelled-orders work summary screen, the list adapter is an inner class named MyAdapter. The main work summary screen uses the same generic name. That makes the two hard to tell apart in searches, stack traces and reviews. The adapter should get a descriptive name that says what it lists.

WorkSummaryCancelOrderActivity declares a public inner class MyAdapter extending BaseAdapter. It keeps one instance in the adapter field. When a response brings orders, it creates the adapter on first use and binds it to listview; on later responses it calls notifyDataSetChanged. WorkSummaryActivity has its own inner class with the same MyAdapter name. Its fully qualified name is different, but in logs, crash reports and text searches both show up as MyAdapter. I'm renaming this one to CancelOrderAdapter and the other to WorkSummaryAdapter so each name says which screen it belongs to.

This is a plain rename. I won't merge the two adapters into a shared class, because they probably render different rows and merging would mean behaviour changes. The field type, the constructor call in the response handler and the class declaration all change together. The create-once-then-notify logic stays the same. The class is public, so I still need to check that nothing else refers to WorkSummaryCancelOrderActivity.MyAdapter. A compile is the main check, plus a quick run confirming the cancelled-order list still fills and refreshes.